The song list's current-track and playing markers come from the queue holder's state, not from the player's state. When the two disagree, rows can show the wrong track as current or the wrong play/pause status. The list should reflect what the player is actually playing, so that the highlighted row and its playing indicator match real playback.

Right now the song list composable collects appContainer.queueHolder.queueState into queueState. For each row it reads current() and isPlaying() off that value, cast to QueueState. From those it derives currentId, isCurrent (an id match, so duplicates of the same track are all marked) and isPlaying. That ties the row markers to the queue's bookkeeping rather than to playback. I want to collect appContainer.playerController.state instead. Its value should be read through CurrentTrackHolder, which exposes the same current() and isPlaying() accessors. Then the per-row logic, including the null-current case that marks no row, stays exactly as it is. I'd rather swap the source than merge both states, because merging would reintroduce the disagreement.

The collectAsState call sits before the remembered selection slots, and those slots have to stay unconditional and in the same order. I'm only replacing the argument, so the slot layout doesn't change. I still need to confirm that the player state's value type actually implements CurrentTrackHolder, or the casts will fail at runtime. A test should check that the row marked current and its playing flag follow the player state, including when nothing is playing.